The DisposableEffect result class in package Q carries the opaque name d_2, so neither the call sites in SwitchingCallback nor the exception thrown by its dispose method say what the object is. It should get a descriptive name that readers and stack traces can understand.

SwitchingCallback builds the result class in two branches of its switch. In kind 0 it first registers a value holder on the keyed entries' keys and then wraps those entries, the key and the holder. In kind 2 it first adds a back stack entry to a list and then wraps the scope holder, the entry and the list. The class holds four fields (first, second, third, kind), and its dispose throws UnsupportedOperationException with a message built from the class name and the kind. Because the name d_2 tells a reader nothing, I am renaming the class to DisposableResult. It is a DisposableEffectResult, and the doc comment already describes it that way, so the name fits its role better than something that tries to guess at what kind 0 or kind 2 means.

This is a pure rename. Field order, constructor arguments and the kinds passed in stay the same. The only visible change in behaviour is the dispose message, which now reads "Q.DisposableResult kind " followed by the kind. I still need to search the project for any other places that reference Q.d_2 or match that exact message text. A test should check that both branches return a DisposableResult with the expected kind and that calling dispose throws with the new message.